The chat utilities give only a cryptic check (`k`) for whether an id is a one-to-one chat. Callers also need readable checks for group and channel ids, plus one way to get a chat's title: the group name for groups, otherwise the contact's display name.

Today the chat utilities object has just `k(id)`. It returns true for a one-to-one id by negating `JidUtils.isGroupJid`. Callers that want the opposite, or a channel check, or the chat's title, must each reach into `JidUtils`, the channel checks and the name helpers themselves. I'll add `isGroup` as a direct pass-through to `JidUtils.isGroupJid`, so it stays the exact complement of `k`. I'll add `isChannel` delegating to `o.ChannelChecks.isChannel`; that name is unclear, but it is where the channel test lives. I'll also add `getChatName`, which returns `BroadcastSmsHelper.getGroupName` for group jids and `ChatHelper.getDisplayName` otherwise.

I'm not rewriting `k`, because existing callers probably depend on it. Null jids go straight through to the delegates for the two checks, while `getChatName` takes a non-null jid. Whether a channel jid also counts as a group still needs a look, since it decides which name path channels take. A test should pin down that `isGroup` and `k` always disagree, and that each branch of `getChatName` calls the right helper.